When a pull-to-refresh on the pending local tickets tab fails, the list still shows the old tickets, but the fragment's data no longer matches those rows. A later action that works on a row, such as attending a ticket and returning, can then affect the wrong ticket or none. The failure is also silent: the spinner stops and no message tells the user the connection failed. Leaving the screen before a reply arrives can crash the app. The data behind the list should always match the rows on screen, a failed fetch should show "Connection Error..Try Again", and leaving early should be harmless.

Right now ApiCallMethod sets list_item to a new empty ArrayList before it sends the request. The adapter already on the ListView is only swapped when a success response comes back with a non-empty ticket array. If the request fails, the screen keeps the previous adapter and its rows, but list_item is now empty. Any code that reads list_item by position after that, for example when an attended ticket is dropped on return, works against data that no longer matches what the user sees. The fix is to create the fresh list inside the non-empty success branch, next to where the new adapter is built. I prefer this to clearing the adapter on failure, because wiping visible tickets over a network blip is worse than keeping them. What the empty-result branch does with list_item and the adapter still needs a look.

onFailure only stops the spinner and cancels. I will make it show a "Connection Error..Try Again" toast. The other problem is lifetime. A reply that arrives after the view is destroyed has no context to use. To handle that, I will keep the Call in a field instead of a local variable and cancel it in onDestroyView. Cancelling sends Retrofit into onFailure, so the toast has to be guarded with isCanceled(). Otherwise a deliberate cancel would try to toast with a null context. Inside the callback, `call` refers to the parameter, which is the same request, so the check reads correctly.

ForwardLocalTTFragment and ClosedFragment follow the same pattern. They get the same field, guarded toast and onDestroyView cancel, and their comments that say no message is shown need updating. AttendTT's two onFailure handlers should also show the toast, so the wording is the same across screens.

Tests should cover three things. First, pulling to refresh against a dead base URL shows the exact toast text. Second, after that failed refresh, attending LTT202 removes that row and leaves the expected count. Third, opening LocalTT and leaving before the list loads does not crash.